When the store locator screen is rotated or rebuilt from saved state, its location client connects again and a second map ends up stacked in the map container. The screen should always show exactly one map, however often the client reconnects.

The method that shows the map picks a fallback point such as LONDON, then centres on mUserPosition whenever userPosition is non-null. It always calls add on R.id.map_container with a fresh NearestMapFragment. Each connection callback therefore puts another fragment into the container. After recreation the restored fragment is probably still attached, and the reconnect adds a new one on top, so the view count grows. Using replace instead of add swaps out whatever fragment sits in map_container, so there is one map no matter how many connections happen. I'm keeping commitAllowingStateLoss and the centring logic as they are, and I'll update the comment that describes adding.

A test should open the locator, build the activity with its intent, then recreate it so the client connects again. After letting things idle, it should check that map_container has exactly one child. Simply calling setup once would not show the stacking.